The flatMap mapper lambdas in the credit list loader, and in other scenarios, presenters and interactors, declare their return type as an unclear, oddly named type, av.E_2. That hides what they return. They should be typed against RxJava 3's standard SingleSource, so the reactive chains read clearly and stay consistent across the codebase.

In CreditListLoader, creditFunction is declared as an l_2 from Boolean to av.E_2. It either returns y_2.z(r_2.k()) when credits can't be read or builds a credit observable chain. The flatMap on scElement then casts each result to E_2. The value handed to that flatMap is plainly a single source, but the declared type is an unclear alias, av.E_2. I want the lambda's generic parameter and the cast to name io.reactivex.rxjava3.core.SingleSource directly.

The import swap plus two type mentions is all this file needs. The av.p_2, av.u_2 and av.y_2 imports stay. I'm not replacing y_2 or u_2 here, only the mapper return type, which keeps the edit narrow. The same substitution goes into HomeScreenInteractor, MorePresenter and PaymentRecipientQualifier, including private helper return types. Other users of E_2 probably still need a look. The existing tests should pin down that the no-rights path still yields the empty result and the flatMap still compiles and emits the same list.